The five-tab screen that shows a MyUidFragment on each page does not compile. Its imports point at packages that do not resolve (c.NonNull, ii.NotNull, uh.UIUtil, wh.CommonNavigator, xh.*, yh.LinePagerIndicator). The AndroidX, JetBrains and MagicIndicator classes it uses need to resolve so the screen builds again, like the other tab screens in the app.

Right now the screen imports NonNull from a package named c, NotNull from ii, and the MagicIndicator helpers from uh, wh, xh and yh. I'm not sure those packages ever existed, and they don't match where these libraries put their classes. The body already uses the real class names: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and UIUtil. So only the package paths are wrong. I'll point each import at its real home: androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, and the net.lucode.hackware.magicindicator.buildins package and its subpackages (commonnavigator, abs, and indicators). MagicIndicator is already imported from the root package, so it stays as it is.

I'm not adding shim classes in c or xh that forward to the real ones. That would hide the mismatch, and several other screens (the task popup and the ranking fragments) are being moved to the same real imports anyway. Body code shouldn't need edits because the simple names don't change, but I still need to check that UIUtil calls in this file match the library method names. A clean build of this file is the real test. A quick check that the tab strip still shows five titles with the line indicator would also confirm the adapter wiring.